The shared context helper has become a grab-bag. It wraps the activity base context, runs a post-create step on activities, and also resolves colors and drawables. The color and drawable lookups duplicate what AndroidX already offers. I want it split by purpose so each caller depends on a clearly scoped helper. Behaviour must stay the same.

Today BadgesActivity passes its base context through ContextHelper.wrapContext in attachBaseContext. It then calls ContextHelper.applyWindowInsets(this) in onPostCreate. ChallengeActivity does the same. Elsewhere, widgets, DesktopView, adapters and loaders call ContextHelper.getColor and getDrawable. The color and drawable calls belong with ContextCompat, which already handles API-level differences, so I'm pointing those callers at ContextCompat.getColor and ContextCompat.getDrawable. Keeping thin wrappers would only add indirection.

The context wrapping and the post-create activity step stay in a project helper, but under a locale-focused name, LocaleHelper. The step becomes applyToActivity. The method name applyWindowInsets may not describe what the step really does; I still need to check its body before keeping behaviour identical. Every activity that overrides attachBaseContext or onPostCreate has to move together, or the build breaks. Tests should confirm these activities still get the wrapped context, and that colors and drawables resolve to the same values as before.